Callback classes like HeroSelectInfoAction implement an interface called c.c.b_2, whose name is unclear, so the code hides that these are RxJava single-argument actions. These callbacks should be typed against RxJava's standard Action1 interface. That makes them readable and lets them pass directly into the usual subscribe calls.

HeroSelectInfoAction holds one HeroSelectInfo and, for each incoming value, hands both to HeroSelectPresenter.access$6000. It declares c.c.b_2 as its interface, and its static factory `of` returns that type. The interface name says nothing about its role. Its shape, one callback with one argument, is probably the same as RxJava's rx.functions.Action1.

I want the class to implement rx.functions.Action1 and the factory to return Action1. I'd rather do that than keep b_2 or wrap it, because a wrapper adds indirection with no gain. The same swap applies to the other single-argument actions: ErrorLogAction, PrintErrorHandler, AddToListAction, ItemAdder and the rest. The call body should keep its method name and behaviour.

Call sites that store `of`'s result as b_2 will need updating. I still need to check whether anything else references c.c.b_2. A compile check plus a test that the action forwards its bound HeroSelectInfo and the incoming value should pin this down.